ParcelWithStamps writes each stamp under "metaData" with its own inline object wrapping around the stamp's writeTo call. That duplicates how a stamp becomes JSON. Stamps in a parcel should be written exactly as the stamp's own adapter writes them, so the two never drift apart.

Right now writeEvents writes the events through super. Then, inside the "metaData" object, it writes each stamp's stampName as the key, opens a JSON object, calls it.writeTo(moshi, writer) and closes the object. So how a single stamp is framed lives here in a separate copy. If the stamp serialization changes elsewhere, this copy would quietly produce different output. ParcelStamp already has an Adapter that takes a Moshi, so I build one with it at the top of writeEvents and call adapter.toJson(writer, stamp) for each entry. I make it once per call, not once per stamp.

I'm assuming the adapter writes the same object wrapping that the inline beginObject/endObject did. I still need to confirm that in ParcelStamp.Adapter. The outer "metaData" object and the duplicate-key behaviour for two stamps of one type stay unchanged. A test should serialize a parcel with several stamps, including two of the same type, and compare the output with the earlier format.